The consent details screen is out of step with the code around it. The base fragment hook for view model parameters, the details view model's init arguments and the way activation type is read now use different names. The fragment also leans on a parameter factory and scope-activity helpers that are being dropped. Please bring this fragment in line with the intro screen, using standard Koin calls and the current names. Behaviour must not change: the details view model still gets the hosting activity's consent tracker, or null when there is none, and the settings/onboarding flags stay opposites.

Right now the fragment gets its view model through `findViewModel<ConsentDetailsVM>()`, in the lazy and again in the destination observer. It builds Koin parameters with `KoinParamsFactory.create` and finds the tracker through `getScopeActivity()?.scope?.e<ConsentTracker>(...)`. It overrides `getViewModelParameters` and calls `consentDetailsVm.init` with `consentSettings`, `isSettings`, `isOnboarding` and an `activationType` property. The intro fragment is moving off the same helpers. It is also moving to the base class's current names: `navigateUp`, and getter calls such as `getActivationType()`. So this fragment probably stops matching the base fragment and the view model it talks to. The odd `e<>` accessor and the wrapper factory are also unclear to readers.

I'll replace the helpers with plain Koin. The activity is cast with `activity as? ScopeActivity`, the tracker comes from `scope?.get<ConsentTracker>(ConsentTracker::class, null, null)`, and `parametersOf` wraps the result. The safe cast keeps the old contract: when the host is not a scope activity, the view model receives null, as the comment promises. The hook becomes `createViewModelParams`, with the same signature and the same `clazz == ConsentDetailsVM::class` guard. I still need to confirm the base fragment really declares that name, or the override will not compile. For lookup I'll use `viewModels.first { it is ConsentDetailsVM } as ConsentDetailsVM` rather than keeping a local generic helper. `first` throws if the view model is missing, so the fragment's `ViewModelConfig` must register `ConsentDetailsVM`. That needs checking against the constructor call. The lazy still resolves on first access, from `onBindingReady` or `registerObservers`, not at construction, so timing does not change.

The init call keeps its meaning under the new names. `consentDataSubject` takes `getConsentDataSubject()`, `showDetailsOnly` takes `!isInitFromSubscriptions()`, `initFromSubscriptions` takes `isInitFromSubscriptions()`, and `subscriptionActivationType` takes `getActivationType()`. I'll rewrite the comment so it uses the new flag names and still says they are always opposites. The rest of the view model's `init` parameter list should be checked so that no renamed argument lands on the wrong slot. This matters most for the two booleans, because swapping them would still compile.

A test should check three things. The parameters built for `ConsentDetailsVM` hold the tracker when a `ScopeActivity` hosts the fragment, and hold null otherwise. `init` receives `showDetailsOnly` true and `initFromSubscriptions` false when the screen is opened from settings, and the reverse when it comes from subscriptions. The destination observer stays bound to `viewLifecycleOwner`, so `CloseDestination` is not delivered once the view is destroyed.